The colours test builds its own launch intent for the comparison-video recorder. That intent duplicates, extra by extra, the one the comp-video/photo test already builds for exercise 12 ("Back Squat"). The two copies can drift apart, so the colours test should launch the recorder with the same shared exercise intent.

Right now the colours test constructs an Intent for CompVideosRecord by hand. It sets exerciseId "12", excersiseName "Back Squat", custom "0" and customVid "0", which is exactly what CompVideoPhotoTest's private exercise12() returns. If the recorder ever needs another extra, or the misspelled "excersiseName" key is renamed, one copy will be fixed and the other silently left behind. The colours check would then launch the recorder with stale extras.

Rather than keep two copies, I'll make exercise12 a package-level static helper in CompVideoPhotoTest. It will take a Context, because it currently reads the instance field context, and a static method can't do that. Both callers in that class then pass their context, and the colours test passes app. Both classes should probably be in com.taldarel for package access to work, and that needs a quick check. The colours assertions on the action bar colour and bitmap background stay the same. Only the way the recorder is launched changes.